The SIM activation label screen, along with the other screens that validate text input, still refers to the validation outcome enum from the old `subclasses` package. The float-label input's validator contract is moving to the state type in the button library's model package (`button.model.ValidationState`), so these screens no longer match what the validator expects. Each screen that uses FloatLabelInput's external validator should adopt that type. Every screen must keep exactly the same hints, messages and ordering of checks it has today.

Today the label view model implements FloatLabelInput.ExternalValidator against `subclasses.ValidationResult`. onValidate returns EMPTY for empty input. It returns WARNING when the length check fails, and ERROR when the characters are disallowed. Otherwise it returns FILLED. onGetValidationMessage maps WARNING plus a failed length check to the length hint, maps ERROR to the invalid-character hint, and returns an empty string for everything else. The validator's abstract signatures are probably moving to `button.model.ValidationState`, so the overrides here have to follow.

The change itself is mechanical. I swap the import, change both override signatures, and replace each constant with the same-named one on ValidationState. The names EMPTY, WARNING, ERROR and FILLED all exist there, judging by their use in the sibling screens. I don't want to keep the old type and convert between the two, because that leaves two parallel enums. I'm also not touching the ordering. Length is still checked before characters, so a label that is both too long and has bad characters still reports WARNING with the length hint. That is what the comments describe.

Other validators change in the same way: the email edit and validation view models, the SIM card label view model, and the migrated-email fragment, including their setExternalResult(ERROR, …) calls. I still need to check whether anything else imports the old type. A unit test should pin down the results for four inputs: empty, too long, invalid characters, and valid. It should also cover a label that is both too long and has invalid characters, and check the matching hint text for each.